The shared dialog composables are called with different parameter names at every call site: desc, subTitle and message for the body text; positiveButtonTitle, proceed, confirm and positiveButton for labels; onPositiveClicked, proceedClicked and positiveAction for handlers. This makes them hard to use and easy to misuse. The confirm and info dialogs need one consistent naming scheme, and every screen that calls them needs to be brought in line.

In the permit details screen, the cancel-request confirmation passes desc, positiveButtonTitle, negativeButtonTitle, onDismissClicked, onPositiveClicked and onNegativeClicked. The success dialog passes message, positiveButtonTitle and onPositiveClicked. Other screens pass the same dialogs under yet more names (subTitle, cancel/confirm, proceed/proceedClicked, title/buttonText). So the vocabulary depends on whoever wrote the call. I'm settling on one scheme. ComposeConfirmDialog gets message, positiveLabel, negativeLabel, onPositiveActionClick, onNegativeActionClick and onDismiss. SimpleInfoDialog gets infoText, actionText, onActionClick and onDismiss, plus detail where a secondary heading exists. SubmitAdsDialog follows the same pattern with infoText and onActionClick, and ExtendTenancyDateDialog with activity and onPositiveActionClick. I'm not adding shims that accept the old names as aliases, because they would keep the drift alive.

Here the behaviour must stay identical. The positive handler still closes the dialog and fires CancelTruckPermit. The negative handler and dismiss still only close it. The info dialog's action still hides itself and sets the navigation result, and its onDismiss stays empty. One catch: the schedule details screen deliberately wires "yes" to the negative side. A rename there must preserve which handler runs, not "fix" the labels. Because the dialog signatures change together, every caller across the project has to compile against the new names, and some are probably outside the files I've already gone through. A compose UI test should confirm that tapping yes on the permit cancel dialog triggers the cancel event, and that the success dialog's OK button sets the navigation result.